The birthday picker dialog shows empty year, month and day wheels when it is given a birthday string that is not empty but cannot be used. Examples are text with the wrong number of '-'-separated parts, or a year that does not parse to a positive number. In those cases the dialog should show the same default lists it shows when no birthday is given, so the user can still pick a date.

In initData, the wheels get data in one of two places. The first is inside the non-empty-birthday branch, and then only when the split probably yields the expected three parts and the parsed year is greater than zero. The second is the else branch, which only runs when birthday is empty. A string that is non-empty but malformed, or whose year parses to zero or less through the defaultYear fallback, passes the emptiness check, fails the inner checks, and falls through without ever calling setData on yearPicker, monthPicker or dayPicker.

I don't want to duplicate the default setup inside each failing inner branch. Instead I'll track whether the parse path actually filled the pickers with a local boolean, pickersFilled. I set it once the year is accepted and run the default block whenever it is still false. The fallback then covers empty input and every rejection path, and valid input behaves as before. A test should check that an empty string, a string without the expected '-' parts, and a non-positive year each leave all three pickers filled with the default years and months.